Every time the payment history screen, and other screens like it, loads its data, it builds a brand-new Volley request queue. Nothing ever shuts that queue down. Its worker threads and cache stay around after the screen is destroyed, wasting resources and leaking memory. Each screen should reuse one queue and release it when the screen goes away.

Right now `PaymentHistoryFragment` builds its `JsonObjectRequest` and then calls `Volley.newRequestQueue(getActivity())` into a local variable each time it fetches. Each call starts a fresh set of dispatcher threads, and no code ever stops them. Repeated refreshes or recreating the fragment therefore pile up queues that are never stopped. I'll make the queue a field and create it lazily only when it is null, so repeated fetches share one queue. In `onDestroy` I'll stop it through a shared `CommonFunctions.stopQueue` helper.

The helper has to accept null, because the fragment can be destroyed before any fetch ran. I chose a shared helper over inlining `queue.stop()` because the same pattern has to go into the other fragments and activities that each create their own queue, such as the dashboard, profile, support and login screens. A test should check that several fetches reuse the same queue instance, and that destroying the fragment with no queue does not throw.